The view binding classes for the progress, banner, chat-edit and reader layouts use short, unclear names for their base-class overrides and calls, such as p(), E(), D(), Z(), M(), H(), I() and a0(), and for types such as i_2 and f_2. Their doc comments repeat those names. Nobody can tell from this code which data binding lifecycle step each method performs. I want these classes to use the standard data binding library names for the same methods and types, with the comments matching. Behaviour must not change. The point is to make the bindings readable and maintainable, and recognisable to anyone who knows the library.

Right now ProgressBindingImpl builds its bindings array with three entries: the root at 0, the progress bar at 1 and the message at 2. It clears the root's tag and then calls Z(root) and E(). E() sets a single dirty bit, 0x1, and calls M(). D() reports pending work whenever mDirtyFlags is non-zero. I() has an empty switch and returns false. a0() returns true for any id. p() sets the flags back to zero. From context these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Likewise H is mapBindings, i_2 is IncludedLayouts and f_2 is DataBindingComponent. The names just do not say that, and the class comment ("p() only resets the dirty flags") is meaningless without that mapping.

I am renaming in place rather than adding readable wrapper methods or explanatory comments next to the short names. These methods are overrides and calls into ViewDataBinding, so their names are set by the base class, not by this file. Wrappers would add a second name for each step and leave the unclear one in the signatures. Every override keeps its @Override annotation, so the compiler will flag any name or signature that fails to match the base class. I will keep the bodies byte-for-byte the same. That covers the initial mDirtyFlags of -1, the 0x1 bit, the synchronized blocks, setVariable returning true, and the cast order that gives index 2 to the message view and index 1 to the progress bar.

The same rename applies to BannerBindingImpl and ChatEditBindingImpl, which have the same shape. ChatReaderBinding needs more. Its inverse title callback becomes an InverseBindingListener with onChange(). It reads text through TextViewBindingAdapter.getTextString. It writes back through MutableLiveData.setValue, and the comment about the 0x100 and 0x200 bits in executeBindings needs updating too. Other code may still call the old short names, for example an activity calling p() or E() on a binding. I still need to search the project for those.

A test should check that after construction hasPendingBindings() is true, because the constructor calls invalidateAll(). It should check that executeBindings() clears the flag and that invalidateAll() sets it again. It should check that onFieldChange() returns false, and that setVariable() returns the same value it does today. For the reader binding, the test should confirm that editing the title view pushes the text into the view model's input LiveData only when the view model and that LiveData are non-null.